On a student's detail page, tapping a post opens the wrong topic: the detail view shows the post after the tapped one. The last post's tap can probably fail outright. Tapping a post should open exactly that post, so people see what they chose.

The click listener on detail_student_listview only reacts when position is greater than 1, then passes detailFcircleHome.get(position-1) to DetailTopicActivity. The comment says positions include the profile header added in initUI. But the list also carries its own header row ahead of that profile header, probably from the pull-to-refresh wrapper. So two rows sit before the first post. The condition already skips both, which means the first post is at position 2. With position-1 the lookup is off by one and lands on the next entry, and on the last row it probably runs past the end of the list.

The fix is to subtract 2, matching the existing position>1 guard. I'll also reword the comment to name both headers. The "position" extra stays the raw list position, as before. DetailTopicActivity's use of it still needs a look. A test should tap the first and last posts and check that each opens the matching entry, with no index error.